Each Samsung account network call creates a brand-new Volley request queue, and with it a new set of dispatcher threads and cache. Repeated calls pile up idle threads that are never stopped, wasting memory and threads. Account-related requests should share one long-lived queue for the whole app, so that repeated calls stay cheap.

Today, at least two places in SamsungAccountUtils build their StringRequest and then call Volley.newRequestQueue(context.getApplicationContext()).add(...). newRequestQueue starts a new queue on every call, with its own network dispatcher threads and cache thread, and nothing here ever calls stop() on it. So each account request probably leaves threads behind for the life of the process. Since every method in this class is static and already uses the application context, one process-wide queue fits well.

I'll add a lazily created static RequestQueue behind a synchronized getter. The lock matters because these calls may come from callbacks on different threads, and two racing first calls would otherwise create two queues. The queue should keep using getApplicationContext() so a static field never holds an Activity. Another option is to keep a queue in an Application subclass, but that means touching other files, and this class is the only caller I'm changing. Both call sites switch to the getter. A test should check that calling the getter twice returns the same instance, and that concurrent first calls still produce a single queue.